Three things in formula handling are wrong. evalWorlds still judges the last parsed formula after the text has been edited. A bracketed operand such as "(Small(a)) & Large(b)" loses or misplaces its parentheses in the formatted text. Clearing the formula leaves the old formatted text and highlights in place. Results and display should always follow the current text, and tests should pin this down.

Today setFormulaText only registers a change and stores the text. evalWorld reparses for each world, but evalWorlds makes its null check against whatever parseFormula produced last. So after editing "Small(a)" to the broken "Small(a", evalWorlds can still report PASSED. Making evalWorlds call parseFormula first matches what evalWorld does and is cheaper than having every setter reparse. In FormulaVisitor, ctx.Not() returns a list, so the null check always passes and every node claims the parentheses flag. Testing for an empty list fixes that. For empty text, AntlrParser clears only the errors, so it also has to clear the highlights, the comments and the formatted text. Comment deduplication by text is probably wrong for repeated identical comments, so I key it on start position instead.

In QuestionControllerTest I check that the same controller gives PASSED and then ERROR after the text changes, with no explicit parseFormula in between. I check that the bracketed formula formats to "(Small(a))&Large(b)" once whitespace is ignored. I check that setting empty text and reparsing leaves an empty formatted text and no token highlights.